The party settings screen lets a host pick a show start time and then a time for each prize. When the show starts late, at 22时 on the first day, the prize picker has to span midnight into the next day. The hour that crosses toward midnight is easy to get wrong: after the user drags the hour wheel to 23时, the minute wheel should show the full set of minutes for that hour. Nothing currently checks this through a real drag, so a regression would slip through. A test that drives this case like a user would is needed.

The room party tests already open the party settings page from the launcher as BOB and drive pickers by tapping views and waiting with Screens.await. For the start time, setting the WheelView's current item directly is enough, because I only need the show to begin at 22时. The prize picker is different. The point is whether the minute wheel follows the hour wheel when the user moves it. A programmatic setCurrentItem probably takes a different path from a finger drag, which scrolls and then settles. Testing only the programmatic path would leave the real gesture unchecked. So for the prize hours I send ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent. The move goes up by one row height, taken from the wheel's first child.

The prize picker should start at 22时, since that is when the show starts. One row up should land on index 1, which is 23时. Before measuring rows I wait for the hour wheel to have a non-zero height, because the dialog may not be laid out right after ShadowDialog.getLatestDialog() returns it.

Settling after a drag is probably animated, so plain polling may never advance it. I use Screens.awaitFrames, which I expect lets frames run while it checks the condition. I also have to know when the minute wheel has really changed. Checking the item count alone is risky: the 22时 minutes might already have 60 entries, and the test would pass without any refresh. So I keep the minute wheel's adapter from before the drag. I then wait until the hour wheel's current item is 1 and the minute adapter is a different object. Only after that do I assert that it offers 60 items, so 23时 offers every minute.

The edge this test targets is the last hour of the first day. The show starts at 22时 and lasts four hours, so the prize range runs past midnight into the next day. The hour list then wraps, and the minute range for each hour has to be worked out on its own. The final hour after midnight may carry a shorter range, going by the comment that the range ends at 01:55. I leave that hour unasserted here. I need a few new imports: Dialog, SystemClock, MotionEvent, ShadowDialog and the project's WheelView. No production code changes with this.